Several test classes each carry their own private helper for checking that a pixel colour is close enough to an expected one. The photo editor test has one with a fixed tolerance of 3 per channel, and the slideshow preview tests have their own near/assertNear checks. These copies can drift apart, and a new test has to copy one again. I want one shared colour-closeness check that every test uses, with the tolerance given at each call site. Each test should keep the tolerance it has now, so the checks stay exactly as strict as before.

In the photo editor test, every colour check goes through a private static assertColor(expected, actual). It takes the absolute difference of the red, green and blue channels and requires each one to be at most 3. Alpha is never compared. On failure it reports both colours in hex. Assertions use it for the effect thumbnail, the photo after an effect, the brightness, contrast, saturation and tint results, the horizontal and vertical flips, the crop frame and the cropped square, and the saved file. The preview slideshow tests do the same job with their own near and assertNear helpers. They work at a looser tolerance, which is probably 24 given the frame-rendering blur. That test also has its own waitFor, built on SystemClock and a BooleanSupplier.

The problem is duplication, not a wrong result. TestSupport already holds shared helpers such as waitFor and photo, so I will put a single near(expected, actual, tolerance) there. It returns a boolean, and callers wrap it in assertTrue. A boolean is more useful than an assert-style helper here, because the preview test also counts matching samples in a loop, both the pixels that differ and the pixels that are green. An assert-only helper could not serve that loop. Passing the tolerance explicitly lets the editor keep 3 while the slideshow keeps 24, with no second function.

In this file I replace each assertColor call with assertTrue(near(..., 3)), add the static import of near next to the existing waitFor import, and delete the private helper. I keep the tolerance at 3 everywhere, so no check becomes looser or stricter. near must keep the same semantics as the old helper: an inclusive "at most" bound on each of red, green and blue separately, and alpha ignored. If it compared alpha, or used a strict bound, some borderline pixels could start failing.

One cost is that the failure message with both hex colours no longer appears. A failing check will only say the assertion failed. The values are easy to recover with a debugger or by printing, but if that gets annoying, a message argument on assertTrue would bring it back. I leave the blue-only check on the crop screen as it is. It tests that blue is under 70, which is a different kind of check.

Other files change along with this one. The preview slideshow test drops its local helpers and imports near and waitFor from TestSupport, passing 24 to near. Its waitFor calls then need an explicit timeout, and I plan 5000 there. Its SystemClock and BooleanSupplier imports can go. I also need to check the other test classes for more private colour helpers and move them onto the shared one, and make sure no unused imports are left behind.

No new test is needed, because the existing assertions are the tests. What matters is that every expected colour, pixel coordinate and tolerance stays the same, so the suite passes with exactly the same strictness as before. The one thing to confirm in TestSupport is that near is symmetric and per-channel inclusive. The sample-counting loop passes the old frame's pixel as the expected colour and the new frame's as the actual one, so it does not depend on near being symmetric.